The question-delete handler, like the other callers that report results to fragments, holds its result holder under the opaque type name t_2 and calls single-letter methods j and d. The code is hard to read and maintain. It should use the standard, self-describing AndroidX LiveData API instead, with behaviour unchanged.

Right now, ClickHandler builds a t_2<Payload<Unit>> when a question is deleted. If record.parseObject is null, it posts an error payload through j with the Turkish "Değişiklikler uygulanamadı…" message and title "Hata". Otherwise it hands the holder to ResultCallback kind 1 through deleteInBackground. In both cases it then registers ResultCallback kind 2 on the fragment instance through d. From how these calls are used, j looks like postValue and d looks like observe, so the fix is to switch to androidx.lifecycle.MutableLiveData and call those methods by name. I am not adding a wrapper around t_2, because that would keep the unclear name around.

This is not a local change. ResultCallback, CallbackAdapter, EditQuizAction, SaveAnswerTask, AnswerMappingTask, AnswerSortTask, QuizListBuilder and CurrentUserAgreementAction all cast to t_2 or store it, so they have to move together. Otherwise the casts fail. I also need to look at other uses of t_2 that I have not updated yet. A test should check both branches: a null parseObject delivers the error payload to the observer, and a non-null one delivers the delete outcome.